MineCircleFragment no longer builds. It overrides a fragment-list method under the wrong name, and it creates its circle list pages with a wrong argument name. It should compile again and keep the same two tabs: joined circles first, then the square.

Right now MineCircleFragment overrides getFragments() and builds its two pages with CircleListFragment.newInstance(type = 0) and newInstance(type = 1). The other BaseTabLayoutFragment subclasses being updated alongside it, such as MineCollegeFragment, InviteAnswerFragment and TopicContentFragment, all override getFragments2(). So that is the hook the base class declares, and I'll rename the override to match, keeping it as List<Fragment>. The factory call fails because the parameter name doesn't match; I believe it is called tabIndex, but I still need to check that in CircleListFragment. I'll keep named arguments rather than switch to positional ones, because the name makes the 0/1 meaning clear at the call site.

One detail to watch is that MineCircleFragment has its own tabIndex property, read from BUNDLE_KEY_TAB_INDEX. In `tabIndex = 0` the left side is only the parameter name, so it does not read or shadow that property. The values 0 and 1 stay the same, so the existing comment still holds: 0 is joined circles and 1 is the square. A check should confirm that tab 0 shows joined circles, tab 1 shows the square, and the titles still line up with the fragments by index.